The class VOD screen has two problems. If the activity is closed any way other than the back button, the players are never released, so the live player keeps its session and resources after the screen is gone. The live player is never shut down even on back press. Separately, when the SDK reports the VOD object id it just resolved, replay still uses the hard-coded default id instead of the reported one. Closing the screen should always clean up both players exactly once, and replay should use the id the SDK reports.

Right now `releasePlayer` is only called from `onBackPressed`. It stops and releases the `VODPlayer` and then releases VodSite. The live `Player` is a local created in the join path and bound to the same videoView, so nothing keeps a reference to it and nothing ever calls `leave` or `release` on it. If the activity is finished or destroyed by the system, neither player gets torn down. I'll keep the live player in a field, `livePlayer`. In `releasePlayer` I'll call `leave()` and then `release(this)` on it and null it out, and I'll also call `releasePlayer` from `onDestroy`.

Once the method runs from both `onBackPressed` and `onDestroy`, the back path would call it twice, since back press finishes the activity and then destroy follows. A second VodSite.release or player release could misbehave. So I'll add a `released` flag that returns early after the first call. That is simpler than moving all cleanup into `onDestroy` and dropping the back-press call, because the current ordering releases before `super.onBackPressed()`.

For the id: the callback that switches to the UI thread and calls `playVod` receives the reported object id as `p0`. When `p0` is non-null I'll assign it to `vodId` before playing, so a null keeps the existing id. Tests should check three things: after back press followed by destroy, every release happens once; the live player gets `leave` and `release` on destroy; and `playVod` uses the reported id.